On the perpetual position-amount screen, if the user switches markets while a position-amount request is still in flight, the older response can arrive afterwards and draw the previous market's data on the chart. The chart should only ever show data for the market that is currently selected. Responses for a market the user has already left should be ignored.

Right now `fetchRatio()` passes the `market` field straight into `fetchPerpetualPositionAmount` and, on the main thread, `onSuccess` applies whatever list comes back. The `bindUntilEvent(ActivityEvent.DESTROY)` only guards against a destroyed activity. It does nothing when `market` changes while the activity is alive. If two requests overlap, whichever finishes last wins, even when it belongs to the old market. I capture the market into a final local at request time. In `onSuccess` I compare it with the current `market` using `TextUtils.equals`, which also handles null, and return early if they differ.

I could cancel the previous disposable when the market changes instead. That would mean tracking subscriptions and touching the market-switch code, which I'd still need to look at. The comparison is local to this method. A response for the same market fetched twice still applies, which is fine. The existing null/empty handling stays as it is. A test should switch markets mid-request and check that the stale response leaves the chart untouched.